Every form screen (profile, record, advice, medicine, record type, investigation, patient) repeats the same block of code to hide the soft keyboard when a view-model event arrives. It should live in one shared place, so the behaviour stays the same everywhere and a fix only needs making once.

In ProfileFragment, the observer on viewModel.events takes the fragment's view when there is one, gets the InputMethodManager from the activity, and calls hideSoftInputFromWindow with the view's window token. If the event is PROFILE_SAVED, it then shows the "profile saved" toast. The other fragments carry a near-identical copy. I want to replace this block with a single call to a shared AppUtils helper that takes the activity and the view. The helper must accept a null activity and a null view and do nothing in either case, because the inline version relied on the safe calls for exactly that.

After the change, the InputMethodManager import is no longer needed. I still need to check whether AppUtils is already reachable in this file, since this file gets no new import, and whether Context is still used elsewhere here. A test should check that the keyboard is hidden on PROFILE_SAVED and that a missing view causes no crash.